Inside Renderer, the static field that holds the MIDlet's MainCanvas is called `canvas`. Renderer extends Layout, and `Layout.canvas` is a different thing: the renderer itself, which the tests use to read fields such as `padLeft` and `padTop`. With one name meaning two objects, it is easy to misread which object is meant in Renderer, in VampyMIDlet's start-up code and in the test helpers. Give the MainCanvas reference a distinct, descriptive name so that `canvas` in the Layout hierarchy always means the renderer. Behaviour must not change, and every caller, including the test suite, must keep compiling and passing.

Today Renderer declares `static MainCanvas canvas`. Its own comment says that `Layout.canvas` is the renderer itself. Since Renderer extends Layout, the static field hides the inherited one. Every bare `canvas` inside Renderer (in `init`, `acquireGraphics`, `drawOverlay`, `paintLetterbox`, `flush` and the frame loop that checks `canvas.frozen`) resolves to the MainCanvas, not to the Layout field. Outside the class, `Renderer.canvas` and `Layout.canvas` read almost the same but point at different objects. GameRun's pixel helper uses both together: `Layout.canvas` for the padding fields and `Renderer.canvas` for `offscreenBuffer`. That is exactly where a reader can slip.

I want to rename the static in Renderer to `mainCanvas` rather than rename the Layout field. `Layout.canvas` is probably used widely through the Layout hierarchy and by the tests' reflective `field(Layout.canvas, ...)` lookups. The MainCanvas static is narrower: VampyMIDlet assigns it and starts its thread, Renderer draws through it, and the tests drive keys and resizes on it. The new name also matches its type, MainCanvas. Keeping both names and using `this.canvas` versus `Renderer.canvas` would leave the ambiguity in place.

The rename is purely mechanical, but it has to reach every reference, or the build breaks. In Renderer that means the field itself plus the uses in `init`, `acquireGraphics`, `drawOverlay`, `paintLetterbox`, `flush` and the frozen/displayController check. VampyMIDlet's `startApp` path needs its construction, `setCurrent` and thread start updated. In the tests, GameRun's `start` null check, `pixel`, `press`, `hold` and `holdUntil` all change, and so do the direct key and `sizeChanged` calls in this levels test, EndingTest, SettingsTest, MenusTest and AppLifecycleTest. Here, `skipUntilPlay`, the movement loop's press and release of held keys, and the summary-dismissing NUM0 press all switch over. The reflective lookup of `offscreenBuffer` still targets the same MainCanvas object, so it keeps working. Any other reflective string lookups of a field named "canvas" on Renderer still need a look.

No new test is needed, because behaviour is unchanged. The existing suite is the check: MIDlet start-up, key injection, orientation handling through `sizeChanged`, pixel reads from the offscreen buffer, and level progression in this test should all behave exactly as before.